When the driver advances the app, it measures and lays out changed views but never draws them unless a screenshot is taken. Views that wait to be drawn before acting never act, so image loaders that need their drawn size never load and the screen stays blank. Each step should behave like a real phone frame, including drawing, so that such code runs.

Right now `layOut` walks `roots()`, collects the compose roots under each one and calls `measureAndLayoutForTest` on each. It stops there. Drawing only happens inside `shot`, which builds a bitmap the size of the top activity's decor view, draws each root onto its canvas and writes a PNG. So between screenshots nothing is drawn. Code that hooks the draw pass never fires, such as an image loader that waits for its real drawn size before fetching. Probably that also means later screenshots show placeholders.

I'll split the bitmap-building part of `shot` into its own method that returns the bitmap, and have `shot` only write the file. Then `layOut` can call the same method. Drawing every time would be wasteful, so I'll draw only when some root reports `isDirty()` after layout, OR-ing the flag across roots and drawing once at the end. The draw goes to an offscreen bitmap that is thrown away, which is fine because only the side effects matter. One caveat is that the method draws the top activity's windows, so this assumes `top()` is available whenever `layOut` runs. That still needs a look. A test should show that an image-loading view whose request waits for its size gets its request after a step with no screenshot, and that a step with no dirty roots doesn't draw.